On a shop's details page, the share popup's QQ friend and QZone buttons do not visibly reach anything. The only evidence they work is a log line under the "Tencent" tag. Each button should hand the shop off to a real share: a system chooser titled "QQ" or "QQ空间", carrying the subject "售直播,我售我先播!" and a link to that shop's page. Then users can actually share, and the behaviour can be checked from outside the app.

Today shareReachesQQAndQZone clears ShadowLog and runs a loop. For each of R.id.QQ_friend and R.id.QZone, it opens the share popup from R.id.shop_share, clicks the button and checks that the popup closes. After the loop it idles once, joins every message logged under "Tencent", and asserts that the result contains "share to QQ" and "share to QZone". That only proves something wrote a log line. It says nothing about whether a share left the app or what it carried. The share path in the app that builds the outgoing intent still needs a look, since the test can only pass once that path starts a chooser.

I want the test to check what the user would see. Inside the loop, after the click and the popup check, I idle so any posted work runs. Then I take shadowOf(details).getNextStartedActivity() and assert that it is an ACTION_CHOOSER. From the wrapped EXTRA_INTENT I check the subject, and I check that EXTRA_TEXT ends with "sqinformatio_id=2", the id the test expects for the first shop, shopPage(0). Checking inside the loop matters. getNextStartedActivity consumes one intent per call, so each button is tied to its own chooser, and a single idle after the loop could not tell two starts apart.

I collect each chooser's EXTRA_TITLE and compare the whole list against "QQ" then "QQ空间". That pins both the labels and the order, and fails if a button starts nothing or if the QQ friend button starts something twice. Since ShadowLog is no longer used, its import goes, and ArrayList and Arrays come in.